When saving an image fails, the app still reports success. The saver returns a file even if the PNG write failed, so users see a "saved" toast and the media scanner is asked to index a broken or empty file. Failed saves should produce no success toast and no media scan.

Right now writeBitmap returns the File whenever it was created. If the FileOutputStream throws, the exception is printed and the file still comes back. If bitmap.compress returns false, nothing notices at all. The comment above the return already admits that callers cannot tell success from failure by this value. The runnable then calls scanMediaFile on whatever it gets, before its null check. Only the toast is guarded by file != null && context != null.

I'll make a false result from compress throw an IOException so it lands in the existing catch. There I'll set file to null, which turns null into the one failure signal and leaves the return type unchanged. In the runnable I'll move scanMediaFile inside the guard, so a failed save skips the scan as well as the toast. Returning null is simpler than adding a boolean result, since callers already null-check. Other callers of writeBitmap probably need a look for the same pattern. A test should check that a compress returning false, or a stream that throws, gives null and no scan or toast.